The delayed stop timer no longer fits the connection controller it receives. It reads the connection state, node and session through names that don't line up with the controller's transaction accessors, and it finishes the stop through a separate helper. It needs to work against the controller as it is now, so that stopping after a node switch or a start timeout still completes.

When DelayedStopCoroutine's deadline passes, it compares the manager's state, node id and session with the values it captured. If any of them differ, it returns, because the timer is stale and must not stop a newer connection. Otherwise, for NODE_SWITCH_STOPPING and START_TIMEOUT_STOPPING, it calls ConnectionViewModel.completeStop(manager, expectedId). The controller it is handed (VpnController) describes its progress as a transaction, so I am switching the three checks to getTransactionState(), getTransactionToken() and transactionGeneration, and having the controller apply the stop itself with applyStopIntent(expectedId).

I am keeping the staleness guard exactly as strict as before. All three values must still match, and any other state still does nothing. I am not loosening it to a single generation check. The sibling coroutines, the service launch and auto-switch, are being moved to the same controller members, and I will check that nothing else still calls the old helper. Tests should cover three cases: a changed generation or token skips the stop, a matching stopping state calls applyStopIntent with the captured id, and a non-stopping state does nothing.